Composable lambdas across the store UI return the unit value through an unclear internal alias, r4.l_2.a. They should return Kotlin's own Unit so the code reads plainly and the return values are consistent everywhere.

In FormSectionLambda, both branches of the switch end by returning r4.l_2.a. The branch that forwards to StoreComposables.StoreHeader does this, and so does the default branch that either draws with composer2 or calls composer2.N(). Many sibling classes end the same way, among them NavigationBarContent, ApkPickerLabel, DownloadListContent and the b.z_2 and b.c_2 click actions. What r4.l_2.a is for is not clear from its name. Since these are d5 functional implementations whose results are only the unit value, the obvious replacement is kotlin.Unit.INSTANCE, imported as kotlin.Unit.

I'll apply this one substitution in every such return and add the import to each file, leaving all other logic alone. Still to check: whether anything else references r4.l_2, whether any caller compares the result against that object by identity, and whether the kotlin stdlib is on the classpath. A test should confirm that invoking either branch of FormSectionLambda returns Unit.INSTANCE, and that rendering behaves exactly as before.